The grouped list of conversions starts a new header each time the folder changes. So a folder whose items aren't contiguous, such as A, A, B, A, shows up twice, with two "A" headers. Each folder should get exactly one header, with all of its items gathered beneath it, so the list reads cleanly.

Right now AudioFileUtils.groupByName walks the items in order and emits a header row (a ConverterInfo with getEnabled() true) whenever the name differs from the previous row's name. It groups runs, not folders. For A, A, B, A that gives header A, A, A, header B, B, header A, A. I want all items of a folder collected under one header, in the order each folder first appears: header A, A, A, A, header B, B. I'll keep the insertion order (something like a LinkedHashMap keyed by name) rather than sorting alphabetically. Sorting would also reorder folders, and nothing asks for that.

The empty-input behaviour stays as it is: groupByName still returns null for an empty list, and the test keeps asserting that. I'll rename the test from the "per run" wording to "one header per folder" and update the expected rows to pin the interleaved case. It's also worth a quick look at callers that might index into the grouped list assuming the run-based layout.